The single-choice dialog helper's `show2` gives no clue about how it differs from the other show variant. Callers such as the registration screen's gender, day and month pickers can't tell from the name that a row tap reports the selection at once. The name should say what the method does.

In `RegisterActivity`, the gender row, the day picker and the month dropdown all open their lists through `SingleChoiceDialog.show2`. By its doc comment, that variant reports the tapped row straight away and closes the dialog when `autoDismiss` is set. None of that shows in the name `show2`. A reader has to open `SingleChoiceDialog` to learn whether a tap selects immediately or waits for a confirm. I am renaming the method to `showSelectOnTap` in the dialog class. I am not adding a parameter or folding it into the other variant, because its behaviour is fine and only the name is unclear. The arguments and the behaviour stay the same.

Every caller must move to the new name. That means the three call sites here, and probably others in the project that I still need to search for, because nothing compiles until they are all updated. There is no logic change to test. A successful build plus a quick check that each picker still selects on a single tap is enough.